Java code, such as the OTP countdown timer and the screen observing dealer loading, has to reach the view model's countdown status and dealer-load-error LiveData through generated getters. These two fields should be reachable from Java as plain fields so callers read them directly and simply.

In VehicleMobileNumberUpdateViewModel, statusMessage is a MutableLiveData<Long>. The comment says the OTP countdown (TimeoutCountDownTimer) sets the seconds left into it and, at its end, true. dealerLoadError is a SingleLiveEvent<Boolean>. Both are ordinary Kotlin vals, so Java only sees them through getStatusMessage() and getDealerLoadError(). Java callers, probably the timer and whatever observes the dealer error, would rather use the field directly. Annotating just these two with @JvmField exposes them as public final fields and drops the getters. I am leaving the other LiveData vals alone because nothing asks for them to change.

There is a catch. Any Java code still calling getStatusMessage() or getDealerLoadError() stops compiling, so I need to search the project and switch those calls to field access. Kotlin callers are not affected. Also, the comment's "true at its end" does not fit a Long type, and that mismatch still needs a look separately.